While pinch-zooming, lifting a third finger that isn't part of the pinch wrongly ends the zoom. A cancel event only ends one finger and leaves the other acting as the panning finger. Other fingers should be ignored. A cancel should end both zoom fingers so the next touch pans alone.

In the zoom handler, any finger-up or cancel that reaches this branch ends the pinch. If the lifted touch is primaryTouch, secondaryTouch is promoted to primary. Then secondaryTouch is cleared, a 150 ms block starts, and the zoom point is cleared. There is no check that the lifted touch is one of the two zoom fingers, so an unrelated third finger tears down the pinch. A cancel is handled like a normal lift. It leaves one finger still registered as primaryTouch, which is stale once the system has withdrawn all pointers.

I'll compute a cancel flag from the action masked with ACTION_MASK. When the lifted touch is neither zoom finger and this isn't a cancel, I return true and change nothing. On cancel I null primaryTouch as well as secondaryTouch. The rest of the teardown stays as it is. A cancel that arrives with neither zoom finger still has to reset everything, which is why the flag is checked before the early return. The test should put two fingers down and send a cancel. After that, a fresh finger waits out the block and pans by its own movement: a 30-unit x-shift.